The landing intro asset's view holder no longer matches its binding. The image view in the layout is now called topTitleImage instead of image, and the landing intro has to be set through the generated setter. The image should load and show or hide as it did before.

Right now bind() assigns binding.landingIntro as a property and loads the chosen URL into binding.image. Which URL it picks depends on repo.getCartCount(): the dark-mode image when the count is 2, otherwise the regular one. It makes the view visible when a URL exists and sets it GONE when it doesn't. The AssetLandingIntroBinding has changed, so the image view is now exposed as topTitleImage. The RCF banner holder is moving to setAsset(), and I'll follow that here and call setLandingIntro(landingIntro) instead of assigning a property.

The fix is a rename only. The URL choice, the null check and the justification handling that comes after all stay the same. I'm not renaming the view back in the layout, because other code probably depends on topTitleImage now and that still needs a look. A test should bind an asset with an image URL and check that topTitleImage is VISIBLE. It should also bind one with no URL and check that the view is GONE.